The history record detail screen does not work with the current user and record APIs. It looks up records under the wrong user field and reads a field on the record item that no longer carries the text. It also sets up the immersive status bar through calls with unclear, unreadable names. The screen should show the saved text for the logged-in user's record, with the normal status/navigation bar styling.

Right now `getRecordKey` returns `UserManager.getInstance().userKey` when logged in, and the observer on the fav record writes `favRecordItem.content` into `contentText`. Both names look out of step with the current user manager and `FavRecordData.FavRecordItem`, which key records by `userId` and keep the text in `record`. So the lookup probably returns nothing for the user, or the screen shows nothing. The `ImmersionBar` chain uses method names whose meaning is unclear. It needs to become `statusBarView(rootLayout)`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `fitsSystemWindows(true)`, `keyboardMode(16)` and then `init()`.

I'm keeping the logic as is and only pointing at the correct members. The not-logged-in path still returns an empty string. The intent extra still defaults to -1 and is read as an int. The video history detail screen and the history list need the same `userId`/`record` switch, and the list's delete should also use `userId` and `recordID`, so every place uses one key. A test should check that a record saved under `userId` is found and that its `record` text appears in `contentText`.